The seek-reset extractor wrapper overrides the extractor interface through single-letter methods (a, b, c, d, e, f) and calls the delegate the same way. Nobody can tell which call is init, seek, read or sniff. The scanner field it resets is also called scanState, which says nothing about what it holds. I want the wrapper written against the readable extractor API so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the wrapper forwards every call to the delegate. In between it clears trackStates on init and wraps the output in a DeferredTrackOutput. On seek it resets each track's StreamScanner before the delegate seeks: it clears recentFrames, sets streamPosition to 0, sets the scan counter to 0, sets pendingSyncPosition to null, sets pendingFrameIndex to 0 and sets lastSyncPosition to -1. The comment explains why the order matters: NAL boundaries from before the jump must not match sample positions after it. So the reset stays ahead of delegate.seek. The mapping is: a is init, b is getUnderlyingImplementation, c is seek, d is getSniffFailureDetails, e is read with a PositionHolder, and f is sniff. I rename each override and delegate call to match. Where the API exposes properties, I read those instead, namely underlyingImplementation and sniffFailureDetails. I also tighten the sniff-failure return type from List<Any> to a list of SniffFailure.

Renaming scanState to zeroRun has to happen in StreamScanner itself. The same reset block also appears in AvcSampleTrimmingOutput.format, so that caller changes with it, and probably other callers of the field need a look too. A test should check that seek still resets every field to its start value, and does so before the delegate's seek runs. Read and sniff results should still pass through unchanged.